The expert list tab, and several other paged screens, wire up pull-to-refresh and load-more through short, unreadable identifiers: listener types like g_2 and e_2, callback methods a and d, and calls like b(), e(), f() and a(false) on the refresh layout. Nobody can tell from this code what finishes a refresh or what ends paging for good. The request callbacks are also named onSuccess and onFailed. I want these screens to use the refresh library's real listener and method names and the presenter contract's callback names, with behaviour left exactly as it is.

Today ExpertFragment imports sb.f_2 as the layout parameter type and ub.g_2 and ub.e_2 as listener types. It registers them through V and U on race_refresh_layout. In the refresh callback it resets page to 1, clears lastPage, calls loadExperts, then calls b() and a(false) on the layout. In load-more it waits 1000 ms. It then either calls f() when lastPage is set, or increments page, loads, and calls e() and a(false). Going by these call sites and the comments next to them, b closes the refresh indicator, a(false) clears the no-more-data state, e finishes a load-more, and f finishes load-more with no more data. These match the smart refresh layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener API. So the fix is to import those types from com.scwang.smart.refresh.layout and call setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

I am not touching Q(false), N(true) or u() here. I am less sure what those three do, and renaming them on a guess could change what the screen does. They stay as they are for now and still need a look against the library. The request callbacks onSuccess and onFailed become onRequestSuccess and onRequestFailed. That only works if the PresenterView contract and its dispatch are renamed at the same time. Otherwise the @Override annotations will not compile, or worse, the methods would never be called.

The same pattern is repeated in MyVisitorActivity, StoreActivirt and MySthActivity, and probably in other screens too. Every implementer of PresenterView has to move to the new callback names together, so I will search the whole project for the old listener imports and for onSuccess and onFailed overrides. The edge cases stay as they are on purpose. The refresh indicator still finishes when the request is sent, not when the response arrives. lastPage still reflects the last response, so a quick second load-more can ask past the end. A failed request still does not roll back page. This task is only about naming, and the existing comments describe these behaviours.

A test should pin down that pulling to refresh sets page to 1 and clears lastPage, then finishes the refresh and clears the no-more-data state. Load-more should, after its delay, either finish with no more data when lastPage is true, or ask for the next page. It should also confirm that presenter responses still reach onRequestSuccess with the same action string, such as getSearchSelectList, and that failures reach onRequestFailed. Mainly, the build must compile against the library with no leftover references to the old names.